The ASN.1 decoders across the codebase, CertificationRequest among them, check tag class and form with bare numeric literals such as (short)0, (short)32 and (short)128. A reader has to remember that 0 means universal, 32 means constructed and 128 means context-specific, and a mistyped number would slip through review. The wanted outcome is that every tag check names the class and form it means, with decoding behaviour left exactly as it is. This makes the decoders easier to read, review and keep consistent with one another.

In CertificationRequest.decode, the sequence walk matches certificationRequestInfo and signatureAlgorithm with matchElemTag((short)0, (short)32, 16, ...), and the BIT STRING signature with (short)0, (short)0, 3. The trailing order check repeats the same literals in nextTag.equals. The values are correct, but nothing in the code says which number is the class and which is the form. Two comments, "universal, constructed, SEQUENCE" and "universal, primitive, BIT STRING", help, and only for the first and third fields.

I plan to use the runtime's Asn1Tag constants: UNIV for class 0, CONS for form 32, PRIM for form 0, and CTXT for 128 in the files that match GeneralName choices. I'm not defining local constants in each class because the runtime already has these names. I'm not changing the tag numbers 16 and 3 either; they stay plain ints, as the matchElemTag and equals overloads already accept. The constants probably have the same short type and values as the literals, so the same overloads resolve, but I'll check Asn1Tag's declarations before relying on that. Where a file doesn't import Asn1Tag yet, as in CompressedData, I add the import. CertificationRequest already refers to Asn1Tag through nextTag's type, so it likely needs nothing new.

The same replacement runs through the other decoders: OcspResponsesID, CompressedData, TargetCert, SvceAuthInfo and more. This is a pure refactor. Existing decode tests should still pass unchanged. A useful extra check is a round trip of a known certification request with its fields in order, plus one with a duplicated trailing SEQUENCE, which should still raise Asn1SeqOrderException.